The Keycloak login code still imports kotlinx.coroutines and AppLogger types through opaque re-export package aliases, along with RxJava types in the sibling web-login class. The logger calls use an API that no longer exists. The login callback should depend on the real coroutine types and the project's current logging module so the login flow compiles and logs consistently with the rest of the app.

LoginCallback receives the AuthState or exception from AppAuth and resumes a coroutine continuation. It checks that the continuation is a CancellableContinuation and throws if not. It logs progress through AppLogger.logger.withTag("COROUTINE").i(...) and reports resume failures with AppLogger.logger.e(e). Both CancellableContinuation and AppLogger come from odd, unclear package paths (sv, vx). The sibling KeycloakWebLogin is moving to kotlinx.coroutines, io.reactivex and the logging package in the same pass. After that move, this file's imports and logger calls no longer line up with what the rest of the login code uses. The type check is the sharpest case: the continuation handed in from suspendCancellableCoroutine would be a kotlinx.coroutines.CancellableContinuation. So the is-check must reference that exact type, or every successful login would throw.

I'm swapping the imports to kotlinx.coroutines.CancellableContinuation and the logging AppLogger. The calls move to the logger's tag(...).log(...) form, and the error path uses d(e). I assume d(e) is the throwable overload the logging module offers, which I still need to confirm. Control flow stays the same: the isActive guard, the try/catch around resumeWithException, and the trackEvent with FeatureEventType.Default. A test should drive invoke with an AuthState and with an exception against a real suspendCancellableCoroutine continuation. It should assert resume versus resumeWithException and that no "Must use suspendCancellableCoroutine" exception is thrown.